In the videos screen's selection mode, ticking the checkbox on a date header such as "Today" does not select that date's videos, and the "N Videos selected" count does not change. Checking a header should select all its videos and unchecking should clear them, with the count updating as for single taps.

Today VideosFragment wires videoAdapter.callback through ListenerAdapter(4, this) so that single-video taps update the selection count. The date header checkbox probably raises its event through the adapter's clickListener (the FolderClickListener kind 4 path). Nothing in the fragment handles that listener, so a header tap has no visible effect. I'll assign videoAdapter.clickListener in the fragment. It receives the checked state and the date's list of VideoItem. For each video it sets isChecked and removes the video from selectedItems, adding it back only when checked, which avoids duplicates when something was already selected. Then it calls notifyDataSetChanged and forwards to the existing callback with selectedVideos.size. Reusing that path means the header updates the count exactly the way a single tap does. An empty list skips the callback, since firstOrNull is null.

The test in TabsTest enters Select and clicks checkboxMainFolder on the first grid child, the Today header. It waits for "2 Videos selected", clicks again and waits for "0 Videos selected". After that the existing single-cell flow should still report "1 Videos selected", which confirms that clearing really emptied the selection.